Sending a Weibo invite on its own never tells the caller how it went. The caller gets no completion, cancel or error, so any UI waiting on the invite stays stuck. An invite sent together with a share should still only be logged, so that the share reports to ShareManager exactly once. A standalone invite, though, should deliver its result to the caller's callback.

Right now sendInvite always passes inviteListener to the invite API call, and that listener only logs the response. That is correct when the invite rides along with a share, because doShare then produces the one real report. It is wrong on the inviteOnly path, and also on the branch where the user is already authorized and sendInvite is called directly. In both of those cases nothing reaches shareListener, so the caller never hears the outcome. I'll let sendInvite take the listener as a parameter. Each call site then decides: shareListener for invite-only and the already-authorized branch, inviteListener for the invite that accompanies a share. Keying off the inviteOnly flag inside sendInvite is the alternative, but it hides the choice in the method. The already-authorized call site would also still need a look. The early return when no token is saved stays as it is. It still returns without notifying ShareManager, which I'm leaving untouched here.

A test should call invite alone through WeiboShareHandle with a ShareCallback. It should assert that onShareComplete receives the invite response, starting with the user id. The existing share-with-invite test should still see the invite logged under its own listener and the share reported once. The dialog's button enable/disable was inverted, and that fix goes alongside this one.